The hub fragment no longer builds against the helper classes that now sit beside it: the connectivity receiver, the web view client, the channel dialog listener, the floating button listener and the Unity wrapper. They need fragment state that is still private, and some calls use method-style setters that no longer resolve. Web views opened in a window also skip the shared link handling that the main view uses. The custom pop-up crashes when it fills in the game title. Unity can only ask for overlay state as a numeric code, and wants a plain yes/no answer.

The fragment keeps most of its state private. That includes TAG, gameTitle, userIdSharedPref, tokenHashMap, contextActivity, isTransparent, isLoadingWeb, USER_ID_PREF_NAME and osVersion. The classes now split out of it reach into the hub directly. TopazWebViewClient logs with hub.TAG and shows hub.popUpMenuDialog. ConnectivityStatusReceiver reads hub.hasCheckMenuUpdate and starts the menu tasks with hub.thisFragmentActivity. The Unity wrapper assigns tabIndexOpen and tabIndexAlias as properties. Some of these already work with property syntax. The private ones block the build.

I am making those fields public instead of handing their values to each helper's constructor. Several of them change while the fragment runs. isLoadingWeb flips, isTransparent toggles with the overlay mode, and the token map is filled after login. A copied value would go stale, so the helpers have to read the live field through the hub reference they already hold. I still need to check each remaining private member against the helpers. That way I open only what they actually use and don't miss one that still fails to compile.

The window web view currently gets an anonymous WebViewClient. On its first onPageFinished it clears a Ref.BooleanRef, hides loadingWebView and shows the web view, and it does nothing more. TopazWebViewClient already has the URL handling the hub relies on, such as stopping the load and showing the pop-up menu dialog, and opening a mail chooser for mailto links. I could copy that handling into another inline object, but then there would be two diverging clients. Instead I pass the same client the hub, the web view, urlIndex, the existing isLoading ref and loadingWebView, so it can keep the show-on-first-finish behaviour. I still need to confirm that its onPageFinished does exactly that. urlIndex gets a non-null assertion here, though it is passed to loadUrl without one, so a null index would now throw at construction.

A few smaller breaks follow the same pattern. floatingActionButtonListener.setActivity(...) and disableTransparentOverlay.setClickTrough(false) are Java-style setter calls. The floating button listener is a Kotlin class, so it exposes activity as a property. I expect the overlay class exposes isClickTrough the same way, but I still need to check its declaration. Either way I switch both calls to property assignment. In the custom pop-up, notify is looked up with v.findViewById. The pop-up's own layout is set with setContentView(R.layout.custompopup), so the TextView is probably not in v. Because notify is declared non-null, that lookup likely throws. Looking it up on the dialog itself fixes that.

For Unity I am adding a boolean query that returns isOpen directly, next to the existing function that returns 1, 0 or -1. I am keeping the numeric one for current callers. I am not folding the -1 error branch into the boolean, because that branch depends on a condition before isOpen that a yes/no answer cannot express.

Tests should pin down a few things. The module must compile with the helpers. A web view opened in a window should show the loading view until the first page finishes, then reveal the content. The pop-up-menu URL and mailto links should behave inside that window as they do in the main view. The custom pop-up should show gameTitle without crashing. The new boolean should agree with the numeric query whenever that query returns 1 or 0. The Unity open calls should set tabIndexOpen and tabIndexAlias as before.